The data-binding implementation classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.tv_left_bottom`) instead of the standard `R.id.*` ids. They need to use the normal resource ids so the view-to-slot mappings compile and resolve against the app's real resources.

In this binding class the static initializer fills `sViewsWithIds` so the text view lands in slot 1, with slot 0 held by the root LinearLayout. The key it uses is `R.ViewIds.tv_left_bottom`, and Android resource ids normally live in the nested `R.id` class. I am not sure `ViewIds` even exists on `com.zaltano.acc369common.R`. If it does not, this fails to compile. If it does, it probably does not hold the same values the layout inflater assigns. Either way `mapBindings` would not find the view by id.

The fix is to swap in `R.id.tv_left_bottom` and keep slot 1, so the slot count stays at 2. The same `R.ViewIds` pattern shows up in many sibling binding classes, including ones with several ids and one mixing in `android.R.id` entries. Those all need the same substitution, and I should search the project for any leftover `R.ViewIds` usages. The blank line after the imports is only cosmetic. A test should inflate the layout and confirm the binding's `tvLeftBottom` field (probably its name) is non-null.